Background work in the app is started through in-house coroutine helpers (coroutines.JobResults with IoDispatcher, plus async and jobs variants elsewhere) instead of the standard kotlinx.coroutines API. In the article refresh path, the stale-data and first-run fetches are launched this way. We want every such launch to use kotlinx.coroutines directly on the IO dispatcher. Behaviour stays the same: fire-and-forget, not awaited. The point is to retire the duplicate wrapper layers and keep one coroutine vocabulary across the codebase.

RefreshCoroutine decides whether a news fetch is needed. If a last-update time exists and more than viewModel.refreshIntervalMs has passed, it launches FetchNewsTask. If no time exists, it first inserts a new LastUpdateTime stamped with the current time, then launches the same task. Both launches go through JobResults.launch(JobResults.scopeOf(IoDispatcher.IO), ...). That helper is one of several near-identical wrappers in the project, alongside async.launchTask/scopeOf and jobs.JobResults, and that duplication is what I want to remove.

I'll call the real builder in both places: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). From Java there are no default arguments, so I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values a Kotlin caller gets by default. A fresh unscoped CoroutineScope per launch keeps the current fire-and-forget behaviour. A lifecycle-bound scope would change cancellation semantics, so I'm leaving that for a separate change. The launch stays unawaited, so this coroutine still returns before the fetch completes. The insert-before-fetch ordering in the first-run branch is also unchanged.

The same substitution applies in ClearCacheCoroutine for RegisterUserTask. It also applies in the Kotlin callers ConfirmDialogListener and ArticleActionHandler, where in ArticleActionHandler the job objects are cast to suspend CoroutineScope.() -> Unit. Imports swap accordingly. Once nothing references the old helper packages they can probably be deleted, though I still need to check for remaining callers. A test should pin down two cases. When the interval has elapsed, or no timestamp exists, FetchNewsTask runs on an IO thread. Within the interval, nothing is launched.